The drawing screen's fragment code no longer compiles against the current view model and event types. The `when` over `SketchViewUiEvents` doesn't cover every event, and `currentSketch` can now be null. The fragment needs to build again without changing what the user sees when an object is added.

In `DrawingViewFragment.initObservers`, the `when` over `SketchViewUiEvents` only has branches for the events this screen handles, such as `ObjectAdded`. Since the event type now has more cases, the compiler rejects it. I add an `else` branch that does nothing, with a comment saying no screen reacts to the other events here yet. I considered listing each event explicitly, but they all need the same do-nothing handling today. An `else` also keeps the fragment compiling as more events appear.

In `updateUiOnObjectAdded`, `viewModel.currentSketch` is nullable, and `planDrawView.setSketch` probably expects a non-null sketch. I wrap the call in `?.let`, so a null sketch skips `setSketch` but `invalidate` and the bottom-sheet refresh still run. This matches the adjustment made in `DrawingActivity`. A test should confirm that an `ObjectAdded` event with a null sketch doesn't crash and still refreshes the view.